The stream-controls tests open Alice's live stream unreliably. Her record cards on the dashboard also carry her name, so the tests can land on the wrong card, or on a card view that has been rebound to another item. They should always open her live stream.

At present openAlice delegates to OpenStreamTest.openAliceStream. That method probably finds a card by Alice's name, and her record cards match the same name. The tests then open the wrong thing, or never see the "Ranked games" title appear in the stream container. I want to find her live card by its title, "Ranked games", which only that card shows. I'll reuse OpenStreamTest.find over the decor view and poll with idle() for up to 100 turns until the card shows up.

The matched view is probably a text view inside the card, so I climb parents until I reach one with click listeners. I tap it in the same turn I found it, because a list may rebind that view to another item between turns. After the tap I read R.id.stream_container and keep the existing waitFor on "\"Ranked games\"". That wait is the check a test should rely on. If nothing is found after 100 tries the card stays null and the parent walk fails. That is acceptable as a test failure, but the failure message won't be clear.